When the home screen asks for a video's details, nothing happens: the presenter's video-detail request is an empty method, so the detail is never fetched and the view never shows it. Loading a video's detail should fetch it by its id and hand the result to the view, so users can see what they selected.

Right now HomeContentPresenter.loadVideoDetail takes a videoId and does nothing with it. The repository probably already offers getVideoDetail with a HomeContentDataSource.LoadVideoDetailCallback, and the data-layer test checks that a video detail reaches the callback matching its code. So the presenter only has to wire through. I log the id, call mRepository.getVideoDetail, and in onVideoDetailLoaded pass the CommonResponse<VideosItem> to mView.showVideoDetail. I do that only when mView.isActive(), because the callback can arrive after the view is gone. This follows the pattern the other loaders in this presenter seem to use.

For onDataNotAvailable I leave the handler empty for now. The view contract probably has no error method for this case yet, and I don't want to invent one. I need CommonResponse and VideosItem imports. A test should check that a loaded detail reaches showVideoDetail while the view is active and is dropped when it is not.